The audit detail page in the CMS client has tests for approving and rejecting a plan, but nothing covers republishing a plan that is already playing. From the detail page, the republish button should open the plan editor. Publishing from there leads to the device picker, where the plan's own device already comes chosen. Confirming sends the copy-and-update request with the plan's devices and programs. This flow involves three screens and a PUT request, so a regression here would reach screens already showing content. It needs a test that covers it end to end.

Today the test's open helper seeds the plan detail response for PC001 with id, code, type, name, publishStatus, previewUrl and a planForProgramsList holding program 5. It carries no device ids and no play configuration. That was enough for approve and reject, which only look at the status and the code. Republishing is different. It has to prefill the editor and the device picker from the plan, so the seeded detail needs deviceIds with device 31. It also needs a playConfig string describing a day schedule from 08:00:00 to 20:00:00 with program 5. The playConfig is JSON embedded as a string inside JSON, so its quotes need double escaping in the Java literal. I build it as its own variable so the detail body stays readable.

I extend the shared helper rather than seeding a second detail response just for this test. The added fields are harmless to the existing approve and reject tests. Every test that opens the page then sees the same realistic plan.

The new test seeds three endpoints. The first is the name check for the plan, returning true. The second is a device list page with device 31 online, named 大厅一号. The third is copyAndUpdatePlan for plan id 12. Then it opens the detail page at the PLAYING status and clicks btn_republish. It expects CmsPlanCreateAct next, idles the main looper so the editor can load, and clicks btn_publish. It waits for the next started activity, which should be CmsDeviceListForRepublishAct. Publishing probably goes through the name check asynchronously, which is why the test waits here instead of assuming the activity starts at once.

On the picker, the test checks that the device list request carries deviceIdsList of "31", meaning the plan's own device comes preselected. It then looks up list item 0 without tapping it, waits until menu_multi_ok_layout is visible, and confirms with btn_choose_group. Finally it waits for the copyAndUpdatePlan/12 request. It asserts that the method is PUT, that deviceIds is "31", and that programIds is "5", both sent as comma-joined strings rather than arrays. The test should pin exactly these: the HTTP method, the target id taken from the plan's id rather than its code, and the two id fields.

One edge case is the selection state. Tapping a preselected item might toggle it off. I rely on the picker showing the confirm bar without a tap, and on the request still carrying 31. If the preselected device is not kept, this assertion will expose it, and I will need to look at how the picker handles preselected devices. The long fully-qualified class names inline are acceptable for now. Imports would be tidier if more tests come to use these classes.